The onError and onSuccess callbacks in the contract activities, and others, give the same positions different names in each file. One file calls the fourth argument "keyword", another "username", another "errorCode". This hides what each value means and invites mistakes. Use one consistent, meaningful set of parameter names everywhere.

Here onError takes (msg, title, code, keyword). Going by how the body uses them, "keyword" is really the name of the presenter call that failed, since it is compared to "contractVerifyPass" and "contractVerifySendBack". "code" is really the value checked against "去登录" to send the user to login. onSuccess names its second argument "api". Other implementers name the same positions differently, for example errorCode, showType, action or error for the login value. One file even calls the method name username. A reader cannot tell the login signal and the method name apart. I will use the names message, code, data and method in onError, and result and method in onSuccess. These match what the values carry, and several files already half-use them.

This is a pure rename. The page-decrement condition, the login redirect, the dialog and the switch stay the same, so behaviour should not change. Every implementer has to be updated the same way. The interface declaration probably needs a look to match. No new test is needed beyond confirming the build and that existing flows still run.